The gateway sessions screen starts a load of the session list. That load keeps running after the screen is paused. Its result can then arrive and update the list on a screen the user has already left. Any in-flight session load should stop when the activity pauses, the same way the gateway info request already does.

Right now getSessions chains getSessions().retry(3).flatMap over the gateway's sessions and then subscribes. It throws away the Subscription it gets back. onPause already unsubscribes mGatewayInfoSubscription, but nothing holds the sessions chain. So after the user leaves, the retries and per-session monitor calls can keep going. The success or error handler can then touch the list or the UI of a paused activity, and it can keep the activity alive until the chain finishes.

I'll keep the returned Subscription in a new field and unsubscribe it in onPause, beside the gateway info one. The null check covers pausing before any load has started. getSessions can run more than once, for example after a session ends, and each call overwrites the field. It probably should also unsubscribe the previous load before starting a new one, which still needs a look. A test should check that pausing during a slow load leaves the list untouched.